The builder interface for the deposit model uses meaningless parameter names such as charSequence, numberArr and i. In the IDE and in autocomplete they say nothing about what each argument is for. Give these methods descriptive names (key, ids, layoutRes and so on), so that callers can tell what each argument means without opening the implementation.

Right now DepositModelControllerBuilder declares spanSizeOverride, the id overloads and layout with opaque names: charSequence, charSequences, numberArr, i and spanSizeOverrideCallback. The types alone give the only hint, so layout(int i) doesn't tell a caller that it expects a layout resource. In id(CharSequence, CharSequence...), nothing says the arguments are key parts. I'm renaming them to key, keys, ids, layoutRes and spanSizeOverride. The Javadoc on the varargs overload stays as it is, and id(long id) and id(long id1, long id2) keep the names they already have.

In Java, parameter names aren't part of a method's signature, so overload resolution and callers don't change. Implementing classes are free to use other names, though it's better to keep them consistent. The sibling DepositBeneficiaryModelControllerBuilder gets the identical rename. The generated DepositModelController_ gets matching clean-ups too, such as position, visibilityState and the visibility dimensions. Nothing changes in behaviour, so the only thing to check is that everything still compiles. A compile test is enough here, with no new runtime test.